The mong renderer casts the crown model to EntityModel<LivingEntityRenderState> twice, even though the variable already has that declared type. The casts add noise and hide what the code does. The aim is to drop the needless casts and keep the crown rendering exactly as it is.

In MongRenderer, the crown layer builds a new Modelmong on every call and stores it in a local variable declared as EntityModel<LivingEntityRenderState>. It then calls setupAnim(state) and renderToBuffer through explicit casts to that same type. These casts do nothing at compile time or at runtime. They only make a reader stop and wonder whether some narrowing is going on. The same cleanup is happening elsewhere in the project, such as the Direction cast in EscoBaseBlock's switch and the WorldlyContainer cast around SidedInvWrapper, so I'm treating this as one pass over redundant casts.

I'm deliberately leaving the existing comment and the per-call model construction alone. Caching the model or moving it to an AnimatedModel would change how the crown behaves, and that is out of scope here. There is no runtime behavior to test beyond a compile check and a quick in-game look at the crown layer. The arguments to setupAnim and renderToBuffer, including the overlay coords from getOverlayCoords(state, 0), are unchanged.